The library tab's chip actions (playlists, followed artists, favourite albums, favourite charts) check the login state in a way that does not match how the session object now exposes it, so this code does not build with the rest of the library screen. The chips should work against the current session: logged-out users are sent to login and logged-in users get their lists.

ActionRunner branches on `value` and asks `library.getSession()` whether the user is logged in. It calls `isLoggedIn()` as a function. Index 0 sends logged-out users to LoginActivity with the reason "playlist". Indices 1 to 3 open ArtistsFragment, AlbumsFragment or ChartsFragment for logged-in users and otherwise start login. `getSession()` on LibraryFragment returns a `LoginPrefs`, which probably exposes the state as a Kotlin property `isLoggedIn`. The call sites I am aligning in LoginGateAction, LibraryActions, ItemClickListener and ArtworkHeaderContent read it that way, and LibraryActions and ItemClickListener read `isSubscribed` rather than `isPremium()` or `isSubscribed()`. So the function-style call here no longer resolves. I could add a compatibility function to the session class. But then two spellings of the same fact would exist, and every other caller is already moving to the property, so I will read the property in all four branches.

The meaning must not change. Index 0 keeps its negated check, 1 to 3 keep their positive checks, and other values still do nothing. The intents and analytics strings stay as they are. A test should drive each index with a logged-out session and check that LoginActivity starts, with "playlist" as the reason for index 0. With a logged-in session, it should check that the matching fragment opens with its arguments. Other code that still calls the old session functions needs a look too.